Two names in BizActionHandler read wrong. The MessageHandler constructor calls its argument "fragment", but it is passed the handler itself. A loop over the tab bar items uses a single letter "u" as its bound. Both should be renamed so the code reads clearly, with no change in behaviour.

MessageHandler is a static nested Handler that keeps a WeakReference to its BizActionHandler. Its constructor parameter is named "fragment", which probably dates from a time the class lived in a Fragment. That misleads anyone tracing what outerRef points to. I'll rename it "owner", which says what it is without implying a UI type. In the method that scans BizDataUtils.bizObject.getTabbar() for a matching name, the size is held in "u". I'll call it "count" so the condition i < count && !result reads naturally.

These are purely local renames. The parameter and the local are not visible outside their scopes, so nothing else has to change. The loop logic also stays the same. It still returns true as soon as a name matches, and result is never set inside the visible part of the loop. I'm deliberately not restructuring that. No new test is needed. Existing behaviour should simply compile and pass unchanged.